The wallet screen parses the reward configuration with explicit casts to JSONArray on values that `getJSONArray` already returns as JSONArray. Other screens do the same kind of thing, casting `getInt` results to int or Integer. These casts do nothing. They add noise, trigger "redundant cast" warnings, and make a reader wonder whether some type conversion is meant to happen there. The wanted outcome is plainer parsing code with these casts gone and the reward values read exactly as before: same keys, same indices, same strings. The cleanup should change nothing a user can see.

In the reward parsing block of Wallet, the code builds `array` from the `reward` string. It then pulls five nested arrays from it by position: "event" at index 0, "group" at 1, "class" at 2, "feed" at 3 and "user" at 4. Each result is assigned with a `(JSONArray)` cast in front of `getJSONArray`. That method's declared return type is already JSONArray, so the cast changes nothing at compile time and nothing at runtime. It only draws a redundant-cast warning and hints at a conversion that never happens.

The fix is to drop the cast on each of the five assignments and leave everything else untouched. The keys stay the same ("create", "joined", "post", "like", "comment", "referral", "info"), the indices stay the same, and the use of `getString` stays the same. I am not reworking the fixed-index lookups into key-based searches, and I am not changing the error handling. That would change behaviour if the server reorders entries, and it is a separate concern from removing noise. The same cleanup applies to the matching spots in ViewAgenda_Activity and TicketQrResult. There, `getInt` already yields a primitive int, so `(int)` does nothing. The `(Integer)` cast into `ticketstatus` only adds a box that gets unboxed again if the field is an int, so that field's type is worth a quick look.

No edge case shifts. A missing key or an out-of-range index throws the same JSONException as before. A test should feed a sample reward payload and check that each parsed amount and info string comes out the same as before. It should also check that a malformed payload still fails in the same place.